The warehouse test class covers picking material for a job, but several warehouse screens still have no tests. Nothing checks that the stock situation shows per-warehouse stock and lets the storekeeper correct it. Nothing checks that, under the maintenance licence, articles picked for a report can be partly handed back. Nothing checks that a site manager can send a request for selected material-list rows, or cancel a chosen request. These flows touch both the local database and the server. Each one should have a test that drives it through the UI and checks the data that results on both sides.

The test class already drives the picking flow end to end. It uses helpers such as attendi to drain the main looper, prossima to grab the next started activity, restituisci to hand results back, and the stub server's store to seed and inspect remote data. What it lacks are scenarios for the stock situation screen, returning material, the material list and the requests list. I want one test per flow, written in the same style, so that regressions in those screens surface.

Some of these screens load data off the main thread. SituazioneMagazzinoArticoli and OpzioniListaMateriale fill their article autocomplete asynchronously, and cancelling requests ends with a toast. A single attendi is not enough for those. I'll add a small polling helper, aspetta, that takes a BooleanSupplier. It sleeps briefly, drains the looper, and gives up after at most 500 rounds with a "timed out" assertion. That seems better than fixed sleeps, which are either flaky or slow, and it keeps the wait tied to the real precondition. For example, the autocomplete's adapter must be non-null before a barcode scan can resolve to an article.

List rows hold buttons and checkboxes, so I need real row views. The helper riga asks the ListView's adapter for getView at a position. rigaAttivita opens the jobs list from the menu and finds the row whose item carries the wanted idAttivita, so tests don't depend on ordering. It throws a clear assertion error if the job is missing. listaMateriale does the shared setup for two tests. It enables the optional LIMAT section, makes profile 1 a site manager, logs in, and opens job 1's material list from its row button.

The tests should pin these things down. On the stock screen, scanning the known barcode shows "Magazzino centrale" with stock 40 in the first of four rows. Correcting it to 35 through the dialog writes 35 to MagazzinoArticoli row 2 on the server and refreshes the row. Under sottoLicenza MAN, scanning the same article twice in PrelievoMateriale creates a local negative-id report line with quantity 2. Returning 1 through RiconsegnaArticoli finishes the screen and leaves that same line at quantity 1. It must not create a new line, so I re-read the line by its idRapportinoDettaglio.

For the material list, I check only the rows whose code contains "VALV", add a note, and send. The server should then hold a RichiestaMateriale for job 1 with a detail line for product 3 and quantity 10. The local database should have exactly one request with that note, and the requests list should open afterwards. For cancelling, I seed request 69 in state 1, select it by id from the expandable list's groups, and cancel. Both server and local copies should move to state 6. Request 1 must stay at state 3, which guards against cancelling more than was selected.

Edge cases worth handling in the tests themselves: finding the group by id rather than position, because the seeded request's place in the list is not fixed. Likewise, I look up job rows by id. The seeded date uses the store's own date helpers so the request falls inside whatever period the list shows. No production code needs to change for this. Only the test class gains the helpers and the four tests, though the seeded fixture values (barcode, VALV rows, quantity 10) probably need a check against the stub server's default data.